Our fragment and dialog factory methods are named inconsistently: some are `create`, some `newInstance`. In the coupon bottom sheet, the unused-coupon dialog is opened through `create`. Callers should use the standard `newInstance` name everywhere, so that factories are predictable and the old name can eventually go away.

In `CouponBottomDialog`, two click handlers have an `else` branch that shows `CouponUnusedDialog` through `activity?.let`. Both call `CouponUnusedDialog.create(item.limit > buyPrice, item)` and show it on the activity's `supportFragmentManager` with the tag "CouponUnusedDialog". Elsewhere in the codebase, call sites are moving to `newInstance`, as with `RankTabFragment`, `SwipeDetailItemFragment` and `StrangerChatListFragment`. Some dialogs keep a `@JvmStatic create` that just delegates to `newInstance`, so existing callers still compile. I'll switch both call sites here to `CouponUnusedDialog.newInstance` rather than rely on such an alias. I still need to confirm that `CouponUnusedDialog` exposes `newInstance` with the same `(Boolean, item)` parameters.

The arguments stay identical, so behaviour shouldn't change. The flag is still `item.limit > buyPrice`, a strict comparison, so a limit equal to the price gives `false`. The tag is unchanged, and the null `activity` case is still skipped by `let`. A test should check that both branches still open the dialog with the correct flag, including when the limit equals the price.